The dashboard's teardown code reaches into the time synchronizer through opaque single-letter members such as job, client, c and a. That makes the socket cleanup hard to read and easy to break. The teardown should use the synchronizer's descriptive names, with the same cleanup behavior.

When the dashboard tears down, it cancels the coroutine scope and then takes LimeApp's timeSync. It cancels that object's job, casts client.c to a DatagramSocket and closes it, then sets c to null and a to false so a closed socket is never reused. The logic is fine, but the names hide what each step is for. The synchronizer and its clock configuration now expose descriptive members: updateJob, clockConfig, handle and initialized. The closure in another file already goes through owner.clockConfig and calls getTime and updateUTCTime. So this call site has to follow, or it will no longer compile against those names.

I keep the exact sequence: cancel with d(null), close the handle if it is non-null, clear it, reset the initialized flag. I also update the comment to match. The null-safe cast still covers a socket that was never opened. The d call on the job and mm2.d stay unchanged here. A test should check that after teardown the handle is null, initialized is false, and the socket is closed.